When one user signs out from the settings page and another signs in through the 消息 tab's login prompt, the 消息 tab's system notices can still show what belonged to the first user. The second user should see only their own notices, such as a 看房提醒 addressed to them, because showing another account's reminders is wrong and confusing.

The scenario is narrow. The first user opens 消息 and then the system notices row (system_rl), so that list is filled for them. They go to 我的 and sign out through setting_img and rl_logout. Back on 消息, the login page appears, and the second user signs in with a password (rb_2, the checkbox, et_phone, et_pwd). My guess is that the messages fragment holds on to the notices it already loaded, or to the user code it asked with, and does not ask again when the user changes. The tab's view outlives the sign-out and the login, so whatever it keeps from the first user carries over. I still need to check where the fragment reads the current user and when it refreshes. I would rather have it fetch again for whoever is stored now each time the tab is shown than clear its list on logout, because another login path could get around a logout hook.

The test should run that exact sequence. It stores one notice for U0002 of type 2, with a title, content and date. It then asserts that the texts of system_ry are exactly that notice's title, date and content, in that order. An exact match pins down two things together: the new user's notice appears, and nothing left from the first user remains.